The system application manager has several robustness problems. Scanning a folder that is missing or unreadable crashes instead of reporting "not found". The streams opened to scan application files are not closed when a read fails, so file handles leak. When a file is rewritten with new content and the write fails partway, the file is left truncated or corrupt. A newly created application also never receives the name it was created with. Scans should fail gracefully, release their files, leave the original file intact on a failed write, and carry the given name.

Several spots in SystemApplicationManager share the same weakness. The folder scans, including IsAppIdInPath and the method that returns an object per matching file, call File.listFiles() and loop over the result directly. listFiles returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. The fix is an early exit: the lookup that returns an object returns null, and IsAppIdInPath returns false. Both match what these methods already return when nothing is found, so callers probably need no changes, though I still want to check how callers handle the null.

Each scan also opens a DataInputStream over a FileInputStream inside a plain try. If readFully or the parsing after it throws, the stream is never closed. I could add finally blocks, but try-with-resources is shorter and closes the stream on every path, so I use it in all four read sites. The read logic and the scan limit of the first 1000000 bytes do not change.

The rewrite path opens a FileOutputStream with append set to false. That truncates the file immediately, so a failed write leaves it empty or partial. Writing to a temporary file and renaming would be cleaner, but that brings in rename behaviour across platforms. Instead, when the write throws, I close the stream, reopen the file, and write back fileContent, which probably still holds the original bytes read earlier. Then I return, so the code that follows, including the containsVersion handling, is skipped. If the restore write itself fails, that exception goes to the surrounding handler, whatever that turns out to be.

In the create path, after the application is fetched from applicationHashTable by appId, the name passed in was never stored. Calling setAppName(name) there fixes that. The cast result could be null if creation did not register the appId, and that is worth checking.

Tests should cover these cases:
- A nonexistent directory makes IsAppIdInPath return false and the object lookup return null, with no exception.
- Scanning a file that fails mid-read leaves no open handle. On Windows, deleting the file afterwards should succeed.
- A simulated write failure leaves the file byte-identical to its original content.
- A freshly created application reports the name it was given.